The abstract base class for registration steps carries a meaningless name, generateConfigDelta_densityDpi. Several files import it under an alias just to read sensibly. It should have a clear, descriptive name everywhere, so the registration code is easier to read and maintain. Behaviour must stay the same.

The base class that every registration step extends has an unclear name, generateConfigDelta_densityDpi. It wires the dual-button footer, with the primary button going to onNextClicked and the secondary to onNavigateBack. Its companion object also holds the static keyboard-action handler. NextEditorActionListener in this file takes that type as its fragment and calls its onMessageChannelReady overload. That overload returns true for action ids 4 and 5, and for an Enter key-down event (action 0, keycode 66). Some callers, such as DefaultRegistrationFlow and the click listener, already alias the import as RegistrationStepFragment. That alias is the name I want the class itself to carry.

I am renaming the class rather than spreading more aliases. Every subclass needs updating: OptInFragment, CardTypeFragment, AccountSelectionFragment, ConfirmRegistrationFragment, the phone, PIN, SMS and card fragments, and StartAuthenticationActivityBaseFragment. Every import, and the KDoc reference here, need updating too. The companion methods keep their @JvmStatic signatures apart from the parameter type, so Java callers only need the new class name. Other references probably exist in files I haven't opened, so I still need to search for them. A test should confirm that the editor action still triggers Next for action ids 4 and 5 and for an Enter key-down, and not for a key-up.